A freshly constructed SymTabDefinitionTypeDispatcher does not behave as "nothing stored yet." The fields that hold the dispatched node, interface and scope (the common-literal types, the three MCCommonLiterals scope kinds, and the three bit-shift expressions) are declared as Optional but start out null. Any check or getter that runs before a value has been set can fail with a NullPointerException instead of reporting absence. Every such field should start out empty, so a new dispatcher answers "not present" for every type until something is stored.

Each slot in the dispatcher is declared as protected Optional of one exact type. There is one for each common-literal node, such as optMCCommonLiteralsASTBasicFloatLiteral and optMCCommonLiteralsASTSignedNumericLiteral. There is one for MCCommonLiteralsLiterals, which has no AST prefix, and one for ASTMCCommonLiteralsNode. There are three for the plain, artifact and global scope interfaces, and three for the shift expressions. None of these declarations has an initializer. The Optional wrapper is meant to mean "maybe a value," but right after construction each field is simply null.

That breaks the contract the type promises. A caller that asks isPresent, or a getter that unwraps the field, runs into a null reference instead of an empty Optional. The Javadoc stresses that the fields are independent: setting or clearing one leaves the others as they were. That only works if the ones never touched have a sensible state. Today a field is safe to read only after something has written to it, which probably happens only for the types a given dispatch actually hits. All the others stay null.

One option is to guard each accessor with a null check, or to reset everything in a constructor or an init method. Guarding every getter spreads the same defensive code across many methods and still leaves the raw field null for subclasses, since the fields are protected. A constructor-based reset could be skipped by a subclass constructor path, and it would need to be kept in sync with the field list by hand. Initializing each field to Optional.empty() at its declaration is the smallest fix. It applies no matter which constructor runs, and it keeps the default right next to the type it belongs to. I will apply it uniformly to all fifteen fields in this block, so none is left out.

An edge case to think about is any existing code that tests a field against null to mean "never set." After this fix, such a check would never be true, so I still need to look for null comparisons on these fields elsewhere in the class. Setters should keep storing Optional.of values, and any "clear" operation should set Optional.empty() rather than null. Otherwise the null problem comes back after a reset. I also need to confirm that no subclass or caller deliberately assigns null to one of these fields.

I don't expect other files to need changes. Still, any generator or template that emits this class should probably produce the same initializer, so regenerated output keeps the behavior. That needs a look.

A test should build a new dispatcher and assert that every one of these Optional fields, or its getter, reports not present without throwing. That covers each literal type, MCCommonLiteralsLiterals, the node interface, all three scope kinds and all three shift expressions. The test should then store one value, for example an artifact scope. It should check that the artifact getter returns it while the plain and global scope getters stay empty. Likewise, storing a left shift expression must leave the right and logical right shift fields empty. This confirms the independence the comments describe, now with a defined starting state.